In the system notice screen, one confirm dialog callback serves clearing all notices, deleting one notice and answering a follow request. Stale state from an earlier action can make a later confirmation do the wrong thing. A follow answer can act as a delete, and a delete confirmation can act as a clear-all. Each confirmation should act only on the action that opened its dialog.

The onPositiveClick handler checks clearAllPending first, then pendingDeleteNotice, then pendingFollowNotice. Right now askFollow resets clearAllPending but leaves pendingDeleteNotice alone. So if the user opens a delete confirmation, dismisses it, and later answers a follow request, the delete branch wins and removes the old notice. The follow is never handled. In the same way, confirmDelete does not reset clearAllPending. A clear-all that was started and dismissed would therefore turn the next delete confirmation into clearing everything.

The smallest fix matches the pattern askFollow already uses. Each entry point clears the flags that are checked before its own branch. confirmDelete sets clearAllPending to false, and askFollow also sets pendingDeleteNotice to null. I am not reordering the checks or splitting the callback into separate dialogs, because that would touch more code. I will update the doc comment to match. I still need to check whether the clear-all path resets pendingDeleteNotice and pendingFollowNotice, and whether each branch clears its own field after it runs. Tests should cover two cases: a dismissed delete followed by a follow answer runs the follow logic, and a dismissed clear-all followed by a delete removes only that one notice.